Two message-record bugs need fixing. A message's ban timestamp loses its value when it is loaded back from the database. Saving a message also overwrites its stored data version with a fixed value, so records do not keep the version they actually carry.

Right now the cursor constructor of ECKMessageInfo reads bannedTimeStemp with cursor.getInt. A timestamp, probably in milliseconds, does not fit in an int, so any value past the int range comes back truncated or wrapped. Since the field is meant to hold a long-sized value, reading it with getLong is the fix, and I also need to check the column type. Separately, getContentValues writes dataVersion as the literal 23 instead of the object's own dataVersion field. Every save therefore stamps 23, whatever version the message actually has, and any later version check becomes wrong.

The fix is to write the field itself and not bump the literal, so that the version follows the object. It is worth checking where dataVersion gets its default value. That way newly built messages still get a sensible version and do not end up with 0. A test should round-trip a message that has a bannedTimeStemp larger than Integer.MAX_VALUE and confirm it comes back unchanged. It should also confirm that a non-default dataVersion survives getContentValues.